The animation and constraint-layout helpers in this class do not build cleanly as Kotlin. Several places cast remembered composer values to the mutable state holder type without type arguments, which Kotlin rejects, and they read and write those holders through Java-style getter and setter calls. I want this class to compile without these errors and to read as normal Kotlin. Its runtime behaviour must not change: visibility tracking, when exit content is disposed, and measure-policy setup. Until this is fixed the module cannot build.

Today the class pulls values out of the composer slot table with `composer.I()` and casts them to state holder types. In the visibility helper it casts `rememberedDisplayedValue` to bare `K.W_2` and calls `setValue(true)` and `getValue()`. It sets a "has been visible" flag whenever the current transition state is visible. When the target becomes invisible it returns `postExit`, but only if that flag was set. The child-transition code does the same with `disposedValue` cast to bare `K.W_2`, and it calls `getValue()` on `transition.c` and `childTransition.c`. The constraint helper passes `remeasureValue as K.W_2` into `M5.a_2.H`, and the visible-state path reads `(visibleState.z as K.d0_2).getValue()`.

The cause is that these holder types are generic. A cast to a generic class without type arguments is a Java raw type, and Kotlin has no raw types, so each of these casts fails to compile. The accessor calls are not errors in themselves. Once the types are spelled properly, though, Kotlin exposes `value` as a property, and the idiomatic form is `.value` and `.value = ...`. I'll switch all of them at the same time so the file reads the same way throughout.

I have to choose the type argument at each cast site. A star projection is tempting, but `hasBeenVisible.value = true` writes to the holder. With `W_2<*>` the setter would take `Nothing`, and the assignment would not compile. So the writable holders become `K.W_2<Any?>`. That covers `hasBeenVisible`, and also `isDisposed` and `remeasureValue`, because those two are handed to other code: the `K.J0_2` constructor and `M5.a_2.H`. Those callers probably expect a concretely typed `W_2`, and `Any?` is the broadest choice. I still need to check that their parameter types accept `W_2<Any?>`, or whether one of them pins a narrower argument such as `Boolean`. Where a value is only read, as with `visibleState.z`, I'll use `K.d0_2<*>`. Reading from a star projection gives `Any?`, which `transition.a(...)` already receives in practice.

The explicit `as Boolean` casts on the read sites stay. With `Any?` as the type argument, `.value` is still `Any?`, so the comparisons and negations need them just as they did before. Reference comparisons with `!==` against `u.s_2.PostExit` keep working on `Any?`. The rule that content stays composed until the current state, the target state and `isDisposed` all settle must keep exactly the same three conditions. I'll leave the comment there in place.

Since the casts are unchecked, the runtime behaviour is the same as before: the erased types are identical, and property access compiles to the same getter and setter calls. If `transition.c` and `childTransition.c` are declared as state holders with a `value` property, or as Java types with `getValue`/`setValue`, `.value` resolves in either case. I still need to confirm which it is. Other files in the module probably use the same raw-type pattern and need the same treatment, so I'll sweep them too.

For tests, the main check is that the module compiles. I also want a visibility test showing that content which was visible and then hidden reaches `PostExit`. Content that was never visible must not get that exit state. A second case should show that the exit content is disposed only after the child transition's current and target states are both `PostExit` and the disposed flag is true. The constraint-layout path should still produce a working measure policy.